The field in the device processors that throttles the clock-mismatch warning 3003 is named `firttimediff`. That looks like a typo for "first time diff", and it misdescribes the value, which is the time of the most recent warning. Rename it everywhere to something accurate and readable so maintainers understand the six-hour throttle. Warning behaviour must not change.

In P16ModbusProcessor, the long `firttimediff` holds the System.currentTimeMillis() value from the last time warning 3003 was raised for a device clock drift beyond the configured minutes. The warning fires again only once the current time minus that value exceeds 3600000L * 6. The name suggests the "first time difference", which is wrong twice over. The value is not a difference, and it does not stay at the first occurrence, because it is overwritten on every emission. The nearby comment has to explain this just to make the code readable. I'm renaming it to `lastTimeDiffWarning`, which says what it is: the timestamp of the last time-drift warning. I'm also updating the comment that refers to it.

The same misspelled field and throttle logic appear in the P15, P16, P17 and P18 SNMP processors and in the P18 Modbus processor, so I rename it in all of them to keep things consistent. I'm deliberately not pulling the throttle into the shared abstract base class. Doing so would mix a behavioural refactor into a pure rename.

Behaviour stays the same. The threshold expressions, the 0 starting value that makes the first mismatch fire at once, the event call, and the added warning are all left as they are. Existing tests that check the warning fires once and then stays quiet within six hours should pass unchanged. A quick grep for `firttimediff` should return nothing afterward.